The composable code declares its alignment and measure-policy locals with project-local type names such as VerticalAlignment and LayoutMeasurePolicy. Those names do not match the Compose UI API types that the values actually have. We want these locals to use the real Compose types, so that the sources compile against the Compose library and read consistently across every composable file in the app.

In the pager-holding method of GlbBoundsParser, the local verticalAlignment is typed as VerticalAlignment and holds Alignments.VERTICAL_CENTER. Later, the remembered measure policy is cast to LayoutMeasurePolicy. Neither name matches what Compose calls these types. Alignment.Vertical and MeasurePolicy are the interfaces that alignment constants and policy factories produce, and the layout machinery consumes those types. I retype the locals as androidx.compose.ui.Alignment.Vertical and androidx.compose.ui.layout.MeasurePolicy and add both imports. I use the interfaces rather than the concrete classes, because callers only pass these values on. Narrower concrete types would tie the code to implementation classes.

The same rename runs through the other composable files. There, BoxAlignment becomes Alignment, HorizontalAlignment becomes Alignment.Horizontal, the box and column policies become MeasurePolicy, a FillModifier local becomes Modifier, and InteractionTracker casts become MutableInteractionSource. Keeping everything consistent avoids mixed vocabularies. Behaviour should not change, because only declared types and casts move. The MeasurePolicy cast on the remembered value still needs a check that whatever is stored there implements MeasurePolicy. No new test is needed beyond a clean build and existing UI checks.